The detailed result screen shows wrong recommendation text. When the farm document is updated while the screen is open, every section's recommendations appear again after the old ones, so the text keeps growing with repeated entries. Also, when question 28 is answered with a failing mark, the word "null" appears in that section instead of a proper message. Each time the data arrives, the screen should show exactly the recommendations for the current failing answers, once each. Sections with nothing failing should stay blank, and question 28 should show readable text.

The activity keeps one string per section, strARecommend through strLRecommend, as fields that start as empty strings. Inside the code that handles each snapshot of the farm data, it checks each answer string, such as strQ1 equal to "0", and appends the matching rcN text to that section's field. The doc comment on the fields claims they start empty so a section with no failing answers is blank. That holds only for the first snapshot. Nothing clears the fields afterwards, so a second snapshot appends the same recommendations again. Any later update, including one from a new assessment, doubles or triples the text.

The "null" comes from rc28. It is declared with rc1 to rc47 and a comment already notes it is never assigned, so it stays null. Java string concatenation turns a null into the literal "null". When question 28 fails, "null" goes into its section's recommendation. The check for question 28 probably follows the same pattern as the others, but I still need to confirm which section it feeds.

For the accumulators, I reset all twelve to "" right before the block that appends recommendations, inside the snapshot handler. One chained assignment keeps it in a single statement next to the logic it guards. The other option the code suggests is to make the accumulators locals in the listener. That would mean changing every place that reads the fields, possibly setText calls further down, for little gain. The reset keeps the fields and their declarations as they are. I will reword the field comment to say they start empty on every snapshot. For rc28 I assign "No recommendation \n", matching how rc26 is already written, since there is no specific advice to give. Simply dropping the append for question 28 would leave a declared field that is still never set, and that trap could catch someone again. With rc28 assigned, the "never assigned" comment is wrong and goes.

Edge cases: a snapshot where every answer passes must now give blank sections even if an earlier snapshot had failures. That is the main difference the reset makes. A snapshot with question 28 failing gives the plain "No recommendation" line. The rest of the flow, including how the answers are read into strQ1 to strQ47, stays the same.

A test should open the result screen, push two snapshots of the farm document, and check that each section's text equals the recommendations for the second snapshot only, with no repeats. It should also check that a passing second snapshot clears a section that failed in the first. A separate case should set question 28 to "0" and check that the section text contains no "null". The related changes in the research forms follow the same idea of starting each attempt from clean scores, but this screen only needs the reset and the missing string.